When the groups in a region's hierarchy are looked up, a region key whose hierarchy lookup comes back empty ends up with an empty list of group ids. The intended fallback is that the region's own group id is used whenever no region hierarchy is found. Today that fallback only applies when the lookup throws. So unknown regions silently match no groups at all. The result of this lookup should also be cached like the other group lookups, and cleared along with them, so repeated queries stay fast and are refreshed when the caches reset.

Right now the region lookup calls getGroupHierarchy(regionKey) inside a try block. Only a NoSuchRecordException reaches the catch, which builds a one-element list holding regionKey.getGroupId(). Judging from what we get back, getGroupHierarchy probably returns an empty list rather than throwing when a region is missing. In that case the fallback never runs and regionGroupIds stays empty, and callers then filter against nothing.

The simplest fix that keeps one code path is to check for an empty result right after the call and throw NoSuchRecordException myself, so the existing catch handles both cases. I could duplicate the fallback list-building inline instead, but reusing the catch keeps one place that defines the fallback. I also need to reword the catch comment so it says the fallback covers "no region found" in general, not only a thrown exception. I should not change getGroupHierarchy itself to throw. Other callers probably rely on the empty-list behaviour, and that still needs a look.

For the caching, I will prepare a new cache, GROUPS_IN_REGION_HIERARCHY_CACHE_ID, in the same place as the others. It gets the same development/runtime timeout and the same 50-entry, UNSAFE settings as GROUP_HIERARCHY_CACHE_ID, since it is keyed similarly. It must also be cleared in the clear routine, otherwise stale region results would outlive a reset. I still need to make sure the constant is declared and that the lookup actually reads and writes this cache. Tests should pin down three things: a region whose hierarchy is empty yields exactly its own group id, a region with a real hierarchy yields that hierarchy, and clearing the caches drops cached region results.